The video tab test opens the tab too early. It waits only for the two video pages to hold their videos and live stream, and never waits for the home feed. A real user sees the home feed first, and its rows may take the player before the video tab is tapped. The test should reproduce that order so it checks real behaviour. When the focused video fails to play, the failure message should say which item had focus and whether the player was playing.

Right now openVideoTab launches the app and idles until pages() has two entries, each with more than two videos in listVideo and videoAdapter.isLivestream set. It then selects tab 2 and asserts that the focused position plays. The home timeline is never waited on, so the tap can land before rcl_timeline has any rows. That hides the case where a home row grabs the player first and the video tab then has to take it back. I'll add to the same idle condition a check that the timeline RecyclerView's adapter has more than zero items. A null view or adapter counts as zero.

After that I'll idle for a further second with a condition that is always false. This gives the feed's rows time to bind and possibly claim the player, as a user's pause would. A bare assertTrue tells us nothing when it fails, so the final assertion gets a message holding positionFocus and player.isPlaying. The test should pin down that the focused video still plays after the feed has had the player. Other tests that share process state, such as EventBus and prefs, probably need resetting between runs too.